The engine option screens call the same shared helpers by different names. Help dialogs go through showHelpDialog in some places, showTipDialog or showAlertByResIds in others. The CPU check and resource-based toasts also use older names. This makes the helper layer hard to follow and keeps several aliases alive. The helpers should be unified under one consistent set of names, and every screen should call them the same way, with no change in what the user sees.

In LeelaHawkEyeOptionView, showThreadHelp and showWeightHelp open their help dialogs through activity.showHelpDialog. applyConfig gates on CpuUtil.isCpuSupported, and when a check fails it reports the first error through ToastUtil.show(errorTip). The sibling panels reach the same helpers under other names. LeelaBattleOptionView uses showHelpDialog. LeelaReviewPanel and LeelaPlayPanel use showTipDialog. LeelaAnalyseEngine uses showAlertByResIds. The review and play panels already call CpuUtil.isSupported. I'm settling on showMessageDialog, CpuUtil.isSupported and ToastUtil.showResource, because the name showResource says plainly that the argument is a resource id and not text.

The same renames have to land across the battle, review, play, analyse and remote panels and HawkEyeListActivity. The activity also moves to UriUtil.getFilePath, BaseApplication.instance and AppInfo.getAppName for its dialog title. Any caller I miss will still compile against the aliases, so the build will not catch leftovers. The aliases can probably be dropped once nothing calls them, but I should grep first. The errorTip logic stays as it is, with -1 meaning no failure and only the first failed check shown. A test should confirm that an unsupported CPU still shows the invalid_cpu toast, and that a help button still opens a dialog with the right title, message and OK button.